The login-and-wait-for-MQTT setup that gets a test to the home screen with a live cloud connection now lives only in the plug tests. It logs in as the demo account, waits for the four devices and runs the MQTT service until it connects. Other device tests that extend the shared cloud test base need the same starting point, and copying this sequence into each of them would be fragile. The aim is for every cloud test to reach a connected home screen the same way, so all of them share one definition of "logged in and connected".

Right now PlugTest has a private home() that opens LoginActivity, types the demo credentials and clicks login. It then takes the next activity and waits until the RecyclerView single_main_list_hlv has an adapter holding four items. Robolectric starts no service on its own, so the helper drains the application's started services and builds and starts any that are SimpleMqttService. Last, it waits until the static client field, read by reflection through mqttClient(), is a different object from the one seen before, is non-null and is connected. The old-client check matters because a client from an earlier test's start can still be connected, and a plain isConnected() check would pass too early.

My plan is to move home() and mqttClient() into CloudTest as protected static methods, left as they are. The open, type, click, next and until helpers used there probably already live on CloudTest, since PlugTest calls them as inherited methods. I could instead write a separate helper class, but every cloud test already extends CloudTest, and that is where the other screen helpers sit. CloudTest needs the imports for RecyclerView, LoginActivity, SimpleMqttService, MqttClient and RuntimeEnvironment. PlugTest drops those except RecyclerView and its own copies of the two methods, and its calls then resolve to the inherited versions. CloudTest also needs java.lang.reflect.Field, and I still have to check whether it is already imported there.

The behaviour should not change. The four-device count is specific to the demo account, so I'll note that in the Javadoc. The plug tests running green again through the inherited home() is the check that the move kept everything intact, including the wait for a newly connected client.